SnsNavigator's entry points for opening screens have accumulated overlapping names. The same destination is reached through several differently named methods, which makes the call sites confusing and easy to get wrong. The reply-editor entry used by the comment detail screen should get one clear, consistent name that matches the rest of the navigator.

In the comment detail fragment there are two paths to the reply screen, and both call SnsNavigator.openCommentReply with the activity and a bundle. The first is tapping a comment whose author is not the current user, which passes buildCommentReplyBundle for that comment. The second is the reply bar click, which first turns off the bar's animation and then passes buildReplyBundle. The problem is naming, not behaviour. Across the app the navigator has drifted: user profiles open through openUserProfile, openUserPage, openUserHome and openProfile, and the reply screen through openCommentReply.

I'm consolidating on one name per destination, and for the reply screen that name is openReplyEditor. The call signature stays the same, so this fragment only needs its two call sites renamed. The tap condition, the bundles and the order of the animation toggle all stay exactly as they are.

Other callers move too. The personal message handler also builds a reply bundle and opens the reply screen, so it needs the new name. Any remaining users of the old name still need a look. A compile pass should catch them all. A test should check that both paths in this fragment still open the reply screen with the same bundle contents, and that tapping your own comment still does nothing.